The live wallpaper service is written against unreadable single-letter names (s, b_2, c(), a(...), config.j, config.h), so nobody can tell what it configures. It should read as a normal libGDX live wallpaper with the same sensor setup, and it should also receive touch events.

Today LiveWallpaper extends s, overrides c(), and builds a b_2 config with j set to false and h set to true. It then calls a(...) with a RippleWallpaperRenderer when the package name's remainder from index 20 equals "cat", and with null otherwise. Those names match AndroidLiveWallpaperService, onCreateApplication, AndroidApplicationConfiguration, useCompass, useAccelerometer and initialize, so I am switching to the real API names. The compass stays off, the accelerometer stays on, and the renderer choice does not change. The substring(20) lookup still throws for short package names, and it still needs a look separately.

Touch events are probably not delivered today, because the touch flag is never set. I am setting getTouchEventsForLiveWallpaper to true so the renderers can react to touches. LiveWallpaperIntent gets the same rename and the same flag, and I am updating its comment that names onCreateApplication. A test should pin down the three config values and which renderer initialize receives for the "cat" remainder and for any other remainder.